The image download task declares its accepted content types as an `r<String>` imported from `f.h.c.b.r` and builds it with `r.a(...)`. Nobody can tell what that type or call means. Make it a plainly readable immutable string list while keeping the same two prefixes.

`CONTENT_TYPES` in `DownloadImageTask` is typed as `r<String>` and built with `r.a("image/", "application/octet-stream")`. The field comment says entries are matched by prefix, so "image/" accepts every image subtype. The names `r` and `a` are unclear, and a reader cannot see that this is an immutable ordered list. The permissions and trace classes use the same pattern, with `r.a` for several items and `r.b` for one. Those classes are being moved to Guava's `ImmutableList` and `ImmutableList.of`, so this file should follow and stay consistent with them.

I'm changing the import to `com.google.common.collect.ImmutableList`, changing the declared type, and building the list with `ImmutableList.of` using the same two strings in the same order. Whatever reads `CONTENT_TYPES` for prefix matching probably only iterates it. I still need to check that no caller depends on the old type name. A test should confirm that "image/png" and "application/octet-stream" are accepted and that "text/html" is rejected.